Drivers' grabbed orders are not remembered on the device. The app already keeps locally the orders a driver strove for, but it has no local record of the orders the driver actually grabbed. We need the last few grabbed orders kept locally with when each was grabbed, so other parts of the app can tell whether an order was already taken by this driver.

The preferences store already keeps a map of strived-for orders under "local_striver_order_date", read back through getObject as a HashMap of order id to time. I want the same kind of map for grabbed orders, kept under its own key, with a read method that returns null before anything has been stored. Writing should add the order id with the current time from TimeUtils.getNtpTimeMillis(), so the stamp follows network time and not the device clock. It should ignore a null id or one already present. I cap the map at 5 entries. When it is full, I drop the entry with the smallest timestamp. A HashMap has no insertion order, so I find that entry by scanning the values. A LinkedHashMap would avoid the scan, but maps that are already stored are probably read back as HashMap, so I stay with that type.

The callers that record or check grabbed orders still need wiring, probably in the order-grabbing flow. A test should pin down four things. The first add creates the map. Adding an id that is already there leaves its timestamp unchanged. A null id is ignored. A sixth id removes the oldest entry and leaves the newer ones in place.